On the QR scan screen, if the user denies picture/storage access and then taps "go to settings" in the tip dialog, the app does not open the app's settings page. It just tries the album again. Tapping that button should take the user to this app's system settings page so they can grant the permission.

After storage permission is denied, QRActivity shows an AlertDialog. Its negative button finishes the activity. Its positive button, labelled with btn_goto_settings, calls openAblum(). That re-runs the album flow while permission is still missing, so the user never reaches a place where they can fix it and the button label is wrong about what happens. I'll make the positive button go to the app's settings through the existing PermissionPageManagement helper, calling goToSetting(this). I'm not writing a fresh intent inline, so any vendor-specific handling the helper probably has stays in one place. I still need to confirm what the helper launches on the test device.

The cancel path and the granted path both stay as they are, and the dialog stays non-cancelable. A Robolectric test should click the album button and feed onRequestPermissionsResult denials for both storage permissions. Then it should press the dialog's positive button and check that the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name.